The video details screen is hard to read and maintain. Almost every access to the view binding repeats an explicit cast to ActivityVideoDetailsBinding, even though the activity already declares that binding type in its generic base class. These casts add noise to every line that touches the player, the list, the top bar or the listen layout, and they hide the real logic. The tab activity has the same problem with ActivityTabBinding. The binding should be used directly, with the casts gone and the screen behaving exactly as it does now.

Right now every use of the binding in the video details activity is wrapped in a cast to ActivityVideoDetailsBinding. That covers registering click listeners on the top bar and the listen layout, the JSPlayer event callback and its duration logging, the orientation listener that enters and leaves full screen, the RecyclerView setup, the WebView progress handling, showWidget, the player setup in the data callback, the speech callbacks, onPause, onDestroy, onBackPressedSupport, startVoiceAbout, stopVoiceAbout, and the setHasFixedSize call after content loads. The casts do nothing at runtime. They only make long lines longer, and they make expressions like the SimpleItemAnimator cast on the item animator nest casts two deep.

The activity extends SimpleActivity parameterised with ActivityVideoDetailsBinding. If the base class declares mBinding as that type parameter, which it probably does, the compiler already knows mBinding's static type and the casts are redundant. I still need to look at SimpleActivity and BaseActivity and confirm that mBinding is declared as the generic binding type and not as a plain ViewBinding or ViewDataBinding. If it is the wider type, dropping the casts will not compile. The HKTabActivity casts to ActivityTabBinding look the same and can go in the same pass, as long as BaseActivity declares its field the same way.

I want to remove the casts where they are used, not bring in a local typed field or a getter in the activity. The generic parameter already carries the type, so a second field would duplicate state and could drift from the base class's field. Changing the base classes' generics is not needed if they are already typed. The edit is mechanical: replace the cast expression with mBinding and leave every call, argument, and control-flow condition as it is.

There are a few places to watch. The SimpleItemAnimator cast on recycleView.getItemAnimator() is a real downcast of a different object, so it must stay; only the inner binding cast goes. The null checks on mBinding.player in onPause, onDestroy, onBackPressedSupport, startVoiceAbout and the speech onStart callback stay exactly as they are. The calls inside the anonymous callbacks and runOnUiThread lambdas refer to the same outer field, so removing the cast there changes nothing about capture or timing. The orientation thresholds and the wView null checks are not touched.

Nothing else in this file needs to change. Other activities and fragments built on the same base classes may carry the same redundant casts. Cleaning them up is optional and can follow separately. Any that stay will keep compiling, since a redundant cast is still legal.

Because behaviour is meant to be identical, the main check is that the project compiles with the casts gone, which also shows the base field is typed as expected. After that, a quick manual or instrumented pass on the video details screen should confirm a few things. The top bar and listen buttons still respond. The player still sets up and auto-starts only when isAuto is set. Rotating enters and leaves full screen. Back leaves full screen before closing. Starting speech pauses the video. On the tab screen, the bottom tabs should still highlight correctly.